FilterPanel has several spots that are harder to read than they should be, and nothing in its behaviour is wrong. The toggle button's background is set to a bare 0 where a named colour would be clearer. selectFilter copies the current filter into a local variable that shadows the field, which makes it easy to misread which value gets compared and assigned. setExpanded routes the orientation through a throwaway variable. getMemoryUsage builds its result in a variable named i. I want these tidied so the intent is obvious, with behaviour left exactly as it is.

As it stands, selectFilter declares a local named currentFilter that copies this.currentFilter. It checks the incoming filter against that local, marks the matching thumbnail as selected, assigns filter to the local, and then copies the local back into the field before calling reset and applyFilter. The local adds nothing, and because it has the same name as the field, a reader has to check whether the later reset and applyFilter calls run on the field or on the stale copy. I can compare against this.currentFilter directly and assign filter to the field in one step. That gives the same result because the field does not change between the comparison and the assignment.

The other edits are the same kind of thing. In setExpanded, an int i holds the ternary between LinearLayout.HORIZONTAL and VERTICAL, and I can pass the ternary straight to setOrientation. In getMemoryUsage the accumulator is named i, but it holds a byte estimate, so I'm renaming it to bytes. The arithmetic stays exactly as it is: 2 * 4 * thumbWidth * thumbHeight, plus 2 * filteredBitmaps.length * thumbWidth * thumbHeight. The existing doc comment for that method gives 144000 as an example figure, and I'm not touching either the comment or the formula. For the toggle button, setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) produce the same colour, since TRANSPARENT is 0. This one needs the android.graphics.Color import.

I considered adding a comment to explain the shadowed local and decided against it. Taking the local out removes the thing that needs explaining, and a comment would only make the method longer. The same cleanup is going on in nearby classes: the error report string gets a descriptive name instead of s, and FileBrowser's onItemClick drops a single-use Adapter local along with its import. I'm keeping to that style, one step at a time, and not reworking any logic.

Behaviour should not move at all, so the tests should lock in the current behaviour. For selectFilter: passing null leaves the selection alone, passing the current filter again does not reset it or reapply it, and passing a different filter selects its thumbnail, resets the filter and applies it. For getMemoryUsage, the test should check that the returned value still matches the formula for a known thumbnail size and a known filteredBitmaps length.